In the palette editor dialog, typing an invalid value into a red, green or blue field gives the user no feedback. Pressing Enter silently does nothing useful, and applying the changes just leaves the dialog open with no explanation. The user should see an "Invalid color value" error message in both cases, so they know which action failed and can correct the input.

Today the Enter action listener on jtfRed, jtfGreen and jtfBlue calls updatePaletteEntry(indexToEdit) directly. applyChangesAndClose calls it for every index from 0 up to but not including logic.paletteSize. When a field holds something unusable, updatePaletteEntry probably throws, likely from number parsing. In the listener, that exception escapes into the Swing event handling and the user sees nothing. In applyChangesAndClose it aborts the loop before dispose(), so the dialog stays open with no hint why. The project already has TryWithErrorDialog.tryWithErrorDialog, which runs an action, shows an error dialog with a given message, and returns whether the action succeeded. Reusing it keeps the behaviour consistent with the rest of the UI, rather than adding a local try/catch with its own JOptionPane.

For the Enter listener, I wrap the call and ignore the result. In the close path, I use the boolean to return early, which keeps the dialog open exactly as the comment describes. The lambda needs an effectively final copy of the loop variable. Entries before the bad index have already been written when the loop stops; that behaviour is unchanged. Tests should check three things. A bad value plus Enter shows the message and raises no uncaught exception. Applying with one bad field shows the message and does not dispose the dialog. Applying with all fields valid still closes it.